The CSB tests in PaymentDataHelperTest reach past PaymentDataHelper and call the low-level CSBHelpper decoders directly. They pin the 521 field layout: the 42-character length, the identification field and the Julian-date digits. They also feed a truncated 521 code straight into decode502. Any rework of the decoder internals then breaks these tests even when callers see no difference.

These checks should go through the payment helper's public entry points instead. The 521 encoding should still be verified from the outside. A 521 code must still be rejected when it is read as a 502.

Today the encoding test builds the 521 code, keeps it in a local, and checks it against the expected string. It then decodes that code again with CSBHelpper.decode521. It asserts the length, the identification value "1001266365", and that the nested decode yields "365" as FECHA_JULIANA. The rejection test calls CSBHelpper.decode502 on the first 38 characters of a 521 code. It catches CSBFormatException and checks that the raw message mentions "502". Both tests depend on the decoder's own signatures and field constants rather than on what PaymentDataHelper exposes.

For the encoding side, the full expected string compared with the output of getCSBCode already covers the identification digits. I can drop the decode521 block and inline the call, since the local is no longer reused. For the rejection side, I put the truncated 521 code into a real request: a 502 PeticionPago whose datosPago.codigo holds the 38-character substring. I then ask PaymentDataHelper.getPaymentTypeConfigAttributes for its attributes. The earlier try block in the same test already expects PaymentDataHelpperException with a CSBFormatException cause, so I follow that shape. I catch the helper's exception, cast its cause to CSBFormatException, and check that getRawMessage contains "502". If the helper ever wraps a different cause, the cast fails the test. That is acceptable, because the wrapping is part of what the test should pin. If no exception is thrown, the explicit AssertionError still reports that a 521 code was decoded as 502.

The test should fix three things: the exact 521 string from getCSBCode, the rejection surfacing as PaymentDataHelpperException, and the 502 mention in the cause's message. Whether decode502 and decode521 keep their current form afterwards probably needs a look elsewhere in the project. This file should no longer depend on them.